When a user who is not logged in (no token, or an empty one) taps a push notification, the app opens this routing screen and leaves it blank on screen. It should close at once instead. Also, a "registration" push that has no sub-target id makes the app crash. It should be handled like any other registration push.

Right now onCreate in PushHelperActivity fetches the user from MyApplication and returns early when the token is null or empty. It never calls finish() on that path. Every other path routes and then finishes, so this is the one case where the activity stays up as an empty screen. The fix is to call finish() before returning. The class comment and the inline comment both describe the old behaviour and need to be updated. I don't want to send the user to a login screen here. That would be a new navigation decision, and the request is only to stop leaving a dead screen behind.

The registration check calls subTargetId.equals("3"). When push_subTargetId is missing, subTargetId is null and that call throws. Writing "3".equals(subTargetId) avoids the crash, and a missing id simply skips forcing placeId and buildingId to "0". I still need to check whether the code after that check dereferences subTargetId too. Tests should cover two cases. First, the activity is finishing after onCreate with a null token and with an empty token. Second, a registration intent without the sub-target extra does not crash.